On the order submission screen, the red packet picker bottom sheet always shows the list from the first time it was opened. If the available red packets change later and the picker is opened again, it still lists the old ones. Users pick from a stale list and may not see red packets they can actually use. Each opening should list the current red packets.

In showRedpacketDlg, dlgRedPacket is built lazily. The first call inflates the view, sets the layout manager, binds redPacketApt to the RecyclerView, adds the footer button and sets the content view. It also calls setNewData(data) inside that same null check, so the data is only pushed into the adapter once. Every later call skips the whole block and just calls show(), ignoring the data argument. That is the cause of the stale list.

The fix is to move redPacketApt.setNewData(data) out of the null check so it runs on every call, just before dlgRedPacket?.show(). I could instead rebuild the dialog each time, but that would inflate the view, rebind the adapter and re-add the footer every time for no benefit. The adapter stays bound, so fresh data alone is enough. I'll update the comment to say that every call now shows the latest list. A test should open the dialog with one list, call it again with a different list, and check the adapter holds the second list.